The view models still launch their network calls through the older `requestResult` helper, while other code already uses `requestForViewModel`. This filter model, which saves and loads the nearby search config, should use the shared view-model helper like the rest. Success and error handling must stay as they are, so observers of `saveResult` and `infoData` see no difference.

Today `saveSearchConfig` and `searchConfig` each launch in `viewModelScope` and pass a success block and an error block to `requestResult`. The success block unwraps the service response with `unwrapRoot` and posts `toSuccessData()` to `saveResult` or `infoData`. The error block posts to the same LiveData, so one observer sees both outcomes. `requestForViewModel` already exists in the ext package, since at least one view model imports it, and it is meant to be the one entry point for view-model requests. I only swap the import and the two call sites. The lambdas stay exactly as they are. That works only if `requestForViewModel` takes the same request-then-error argument order and runs the error block in the same way, which I still need to confirm.

The same rename goes through the other view models. LevelTabViewModel calls it through a `this@` qualifier, so it is probably an extension on the view model. VideoPageModel needs `unwrapRoot` in its receiver form. HomeEldViewModel would be left with a duplicate import to clean up. `requestResult` could probably be removed once no callers remain. A test should check that a failing `saveSearchConfig` still posts error data to `saveResult`, and that a successful `searchConfig` posts success data to `infoData`.